ShoesPickingActivity reads three intent extras: whether gear selection is enabled, the preselected gear, and the prechecked gear. It then does nothing with them, because the ShoesFragment it hosts has no picking mode. The dead locals are misleading and produce unused-variable warnings. Remove the dead reads, keep the activity's behaviour unchanged, and make the class documentation say plainly that callers' extras are ignored.

In onCreate the activity sets a cancelled result and the title, then pulls ENABLE_GEAR_SELECTION, PRESELECTED_GEAR and PRECHECKED_GEAR from getIntent() into locals. It defaults to false and -1, and a comment explains those defaults. Then, only when savedInstanceState is null, it adds the fragment. As far as I can tell, none of those locals is passed on. The fragment cannot take a picking configuration, so the reads are dead. That means the Intent import goes with them, and so does the comment about missing-extra defaults.

I'm keeping the public constants rather than deleting them, because callers still put those extras on the intent. Removing the constants would break those callers, and that belongs to a wider cleanup. The class Javadoc currently says the activity is configured from the extras, which is no longer true, so I'll rewrite it to say the extras are passed but not read. The fragment-add guard on first creation and the RESULT_CANCELED default stay as they are. A test should check that launching with or without the extras behaves the same way: the result is cancelled, the title is shoes, and exactly one fragment exists after recreation.